Updating the buy count in the goods web view breaks when the data string contains a single quote, a backslash, a line break or a Unicode line/paragraph separator. The JavaScript call becomes malformed, so the page never receives the update. Arbitrary data should arrive intact.

Right now `updateBuyCount` builds a call to `AppCallJs.UpdateBuyCount` by pasting `data` directly inside a single-quoted JavaScript string literal. `needShow` and `baseCount` are numeric, so they are fine. `data` is free text, though. An apostrophe in it ends the literal early. A raw newline, carriage return, U+2028 or U+2029 is not allowed inside a JS string literal. A backslash changes how the characters after it are read. The resulting string is either run through `executeJs` or stored in `pendingBuyCount`, and it fails in both cases.

I'll add a small static helper that escapes `data` before concatenation. It must replace backslashes first, so the backslashes it adds for the other characters are not doubled. A null value stays null, so the concatenation still produces the text "null", the same as it does now. I'm escaping only `data`, not the whole template, because the surrounding quotes belong to the template.

A test should pass data containing each of those characters and check that the built string is a valid call that yields the original text.